The countdown ticker that drives timers in several screens and in both location services is out of step with the classes it controls. Those classes now use different names for their timer text, loading animation, session-expiry handler, notification builder and manager, remaining-time field and final-location step. The ticker also reports errors through a reporter the project no longer uses, and imports the wrong route-list screen. The ticker should work with these classes as they are now, with the same behaviour in each mode, and should report errors to Crashlytics.

CountdownTicker is one CountDownTimer that switches on a mode number, casts its target and acts on it. Mode 1 shows the remaining session time as mm:ss and checks session validity on every tick. Mode 3 and the tick path for NewValueActivity redirect when the session expires. Mode 10 and the default branch update a foreground notification with the time left. Mode 11 sends the worker's ticket location. Mode 8 hides the loading indicator on the route list. Mode 9 dismisses a dialog and fills the fragment's context. Every branch reaches into fields and methods by name, so when those names change in the target classes, the ticker stops lining up with them.

The renames follow the target classes. Mode 1 writes to sessionTime, not timerText. NewValueActivity's handler is now onSessionExpired. In LocationService the remaining-time field is initalGamifyMaxTimeMs, and I keep that spelling because the code has to use the field's real name. The builder and manager there are builder and manager. TicketLocationService keeps notificationBuilder and notificationManager. The builder calls c, e(8, true) and a are unclear. I replace them with setContentText, setOnlyAlertOnce(true) and build, which give the same result: the text is updated, only the first post alerts, and a Notification comes back. The notification ids 101 and 102 stay as they are, so each service still replaces its own notification on every tick.

For mode 11, I drop the t9.c_2 reporter and call FirebaseCrashlytics.getInstance().recordException, which fits ResponseObserver, which now uses Crashlytics. The catch stays broad, so a wrong target type still never escapes onTick. Mode 9 now calls requireContext(), and it still fills context only while that field is null. In mode 10 the step that ran before removing updates is now sendLastKnownLocation. It must stay before removeUpdates and stopSelf, so the last fix goes out while the service is still alive. The default branch still sends nothing before stopping, and I reword its comment to say so.

The RouteListActivity2 import is the biggest question. The observers for that screen import it from the directions.activities package and use loadingAnimation, resultsRecycler and noResultText. So mode 8's field becomes loadingAnimation, and the comment that explained why the class was fully qualified goes away. Switching the import, though, also changes the class that mode 6 casts to. I still need to check that the directions RouteListActivity2 has the progressDialog that mode 6 dismisses. If it does not, mode 6 needs its own fix and not just the new import. The class Javadoc entry for mode 8 changes to match.

I keep the mode dispatch itself, not splitting it into a ticker per screen. The callers pass mode numbers, and changing that would touch every call site for no gain in behaviour. I also keep the per-tick validity check as it is, start plus expiration compared with now using >=.

Tests should pin several points. Mode 1 shows zero-padded mm:ss and reports expiry as soon as start plus expiration falls below now. Modes 10 and the default post with ids 101 and 102 and set only-alert-once. Mode 10 calls sendLastKnownLocation before removeUpdates and stopSelf. Mode 9 leaves an existing context unchanged. Mode 11 sends an exception to Crashlytics and does not throw. Mode 8 hides loadingAnimation on the directions RouteListActivity2.